In the question record screen, saving a draft or record before every picker has been used (room, image point, test items, the modify, check and provider people) crashes inside the save coroutine. The save should instead stop and tell the user, with a toast, to complete every selection first.

Right now saveData launches its coroutine and, inside the IO block, builds a DraftQuestionBean by unwrapping room, imagePoint, testItems, modifyPeople, provider and checkPeople with !!. The comment there already admits the problem: if any picker was never used, the unwrap throws a null pointer inside the coroutine. The draft records every picker's choice, so none of these fields can be left out.

I would put one guard at the top of saveData, before any coroutine work starts. If any of the six fields is null, it shows the toast "请先完成所有选择项" and returns. I prefer this to making each field nullable in the bean or catching the exception, because the draft really needs all of them, and checking on the main thread makes the toast easy. The !! calls can stay as they are, but the comment near them should now say the fields were checked up front. These fields are probably only set on the main thread, so they should not become null between the check and the IO block, but that is worth confirming. A test should leave each picker unset in turn and confirm that no crash happens and the toast appears, and also that a save with every picker set still goes through.